In the response intercept handlers, the request's requestType is copied into a local variable named "timeout" (or "timeOut"), which suggests a time limit rather than an id telling requests apart. Readers misread the branch checks, so the variable should carry a name matching what it holds.

In MAWebView.intercept the value read from request.requestType is stored in a local called timeout. It is then compared against 350 to pick out the attachment URL response, whose record comes from request.tag. Nothing about it is a duration. The same misnaming recurs in ManageTodoActivity (checks against 448 to 451, also passed as arg1 to obtainMessage), in LeaderboardFragment (timeOut, checked against 481 to 483), and in SearchFeedsList (checks against 7, 38, 44 and 339). So I am renaming all of them together to keep the handlers consistent.

This is a pure rename. The comparisons, constants and message arguments stay identical, so behaviour does not change. I will rename the locals rather than add named constants for the ids. That keeps the edit mechanical and low-risk. I also need to make sure no other local named requestType is already in scope in each method. In LeaderboardFragment the doc comment above handleResponse wrongly describes a failure storing the "data" entry of the headers. The code reads map.get("data") from responseMap in the non-error branch, so I will correct that comment too. No new test is needed beyond confirming the build compiles and the existing message dispatch is unchanged.